The plan detail page loads differently from the app's other detail screens. It can first show a plan prefetched by the categories list, then swap it for fresh data, and it shows no loading dialog while the plan is fetched or refreshed. I want opening or refreshing a plan to show the loading state and dialog, fetch the plan, then show it, just like the other screens.

Today `loadPlanDetail` hands off to `PlanDetailPage.load`. That returns early if `isLoading` is set, and launches on `viewModelScope`. If the uiState is not yet `PlanDetailContent`, it shows the prefetched plan from `PlanPrefetcher.cached` or `PlanLoadingState`. It then calls `getPlanById(startTime)` through `scope.request` with `PlanPageRetryCallback`. It never touches the loading dialog. The shared `PlaybackCoroutine` already has this flow for a record screen. Branch 17 shows loading, sets the loading state, enqueues branch 16 with a retry callback, publishes the result and hides loading. So I'll point those branches at `PlanDetailViewModel`, `getPlanById(startTime)` and the plan detail state types, and launch branch 17 from `loadPlanDetail` on `viewModelScope`.

That branch expects `showLoading` and `hideLoading` on the view model. I'll add them, backed by `BaseViewModel.resetLoadingFlags` and `getLoadingDialogState().hide()`. The branch also reads `requests`, which I still need to confirm the view model exposes. The prefetch shortcut and `load` go away, and so does the now-unused `PlanPrefetcher.cached`. The `isLoading` guard goes with `load`. I need to check whether a quick repeat refresh can now start two requests. I also need to check what the record screen loses once branch 17 is repurposed.

A test should pin down that uiState passes through `PlanLoadingState` before the fetched content, and that `startTime` is the id sent to `getPlanById`. It should also check that the loading dialog is shown and then hidden.